In the aggressive predator's tick procedure, the delayed teleport that pins a nearby player to the predator's height wraps its work in an extra scope and copies entityiterator into a throwaway local. This makes an already dense block harder to read. Please simplify it so it acts directly on the entity, without changing behaviour. The same cleanup is wanted in other procedures.

The queued server work runs one tick later. It opens an anonymous block and assigns entityiterator to a local named _ent. It then calls m_6021_ on that local with entityiterator's x and z and the predator's y. If the local is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and _ent's yaw and pitch, so the client's position stays in line with the server's. The local is the same reference as entityiterator, so the alias and braces add nothing. I'll call m_6021_ and do the ServerPlayer instanceof check on entityiterator directly and read the rotation from it. The call order, the arguments and the look-at calls that follow stay exactly as they are.

I'll keep it as a plain inline edit and not introduce a shared teleport helper. That matches the same unwrapping I'm doing in the void-dimension and potion-capability procedures. entityiterator is already captured by the lambda, so the lambda's capture rules are unchanged. A test only needs to confirm that, one tick after the player enters range, they are still moved to the predator's y with their x and z kept, and that non-player entities are still moved by m_6021_ alone.